When Wi-Fi drops partway through uploading a backup slice, the upload task reports the stop with message 0. Even so, it still writes the request trailer and waits for the server's reply, as if the slice had finished. Once Wi-Fi is lost, the slice should be abandoned cleanly and the task should end.

Right now the loop in BackupUploadTask calls CommonUtils.isWifiConnected before each buffer. When that fails, it sends a message with what = 0 and the text about stopping because the network is not Wi-Fi, then breaks out of the read loop. The break only leaves the loop, so the code after it runs as usual. It writes the trailer and reads the reply, so the server receives a truncated slice that looks complete, and the handler may also get a success or failure message after the stop notice. The comment above the check even states this behaviour.

A flag checked after the loop would mean guarding every later step. Returning at the point of detection is simpler. Before returning I close random so the file handle is not leaked. The output stream and connection probably need closing too, and I should check what cleanup runs after the loop. A test should cut Wi-Fi mid-slice and assert that only message 0 arrives, with no trailer written and no reply read.